ModifyNickNameActivity refers to its layout, colour and string resources through the nested-class forms R$layout, R$color and R$string, imported as separate classes. That is not how Android source code addresses generated resources, and the same pattern shows up in other activities in the personal-center and bind-house modules. The nickname screen should use the normal R resource class, so that it reads and builds like ordinary Android code and matches the rest of the modules being cleaned up.

Right now the activity imports com.galnodor.personalcenter.R$layout, R$color and R$string as three separate classes. It uses them for the content layout personal_activity_modify_nickname, the save-button subtitle colour color_f39800, and the personal_nick_name_length format string in afterTextChanged. In Java source, nested resource classes are written as R.layout, R.color and R.string off a single imported R. The dollar form is the binary name and is unusual to see in source. I'll replace the three imports with one import of com.galnodor.personalcenter.R and change each reference to the dotted form. Resource names and behaviour stay the same: the title, the subtitle, the listener and the character-count text are untouched.

R2 stays as it is, since it is probably there for ButterKnife's annotation-time IDs, and those need constants that R may not give in a library module. Another option would be fully qualified names at each use site, but one R import is the conventional and shortest form. One thing needs a look. In the sibling password and mobile activities, some of the resources (for example the common_view strings and the dimen values) came from the commonbiz R, and those activities will now get them through the personalcenter R. That only works if resource merging places those IDs in the module's R, so I should confirm they resolve. There is no logic to unit-test here. A successful compile of the module is the real check, plus a quick launch to see the counter format and the subtitle colour still show up.